The match detail screen's line-up tab has test coverage only for the plain list line-up, where a pushed player's name appears. For a football match, the same tab shows a formation such as 4-4-2 with both starting elevens placed on a pitch picture, and nothing checks that drawing. If players stop being placed, are only partly placed, land outside the pitch, or the home captain loses his badge, no test fails. I want the existing line-up test to also cover the football pitch, so a broken formation view is caught before release.

The existing line-up test in OtherMatchDetailTest pushes a detail payload for match 501 and checks that "Rookie" shows up in the 阵容 tab. The football pitch is a different fragment, OtherLineupImageContentFragment, and nothing exercises it. From how I expect it to behave, it probably waits until its pitch image has been measured or drawn before placing the player views into flContainer. Under Robolectric nothing draws by itself, so a test that only waits for text would hang or pass vacuously.

I extend the same test rather than writing a new one, since it already deals with the line-up tab. I open match "601" with the helper used for other football cases, switch to 阵容 and wait for "4-4-2". Then, inside the until loop, I draw binding.imageView onto a throwaway 1×1 ARGB_8888 Canvas. That mimics the screen drawing the picture and triggers the placement. The loop ends when playerViews holds 22 entries, one for each player in the two elevens, and "Ace" is findable in flContainer. The stub data for 601 probably has "Ace" as the home captain; that still needs a look. The test also relies on the fragment's binding and playerViews fields being reachable from the test, which I should confirm.

The assertions pin down what matters to a user. Ace's item, the parent of the text view, must show iv_captain. Its top must be above zero, and its bottom and right must be inside the flContainer's height and width. That way, a captain badge that is hidden, or a player placed off the pitch or clipped at an edge, fails the test. Counting exactly 22 catches both a missing team and duplicated placements when the draw runs more than once.